The registration validators report failures to the handler as bare integers: 1, 2 and 3 for email problems, 21, 22 and 23 for the device name, 31 and 32 for the membership number, and so on. Anyone reading or maintaining the style 3 validator has to hunt down what each number means, and a mistyped number would still compile and then show the user the wrong error. The failure reasons should be named and defined in one shared place. The codes the handler receives should stay exactly as they are.

Today the style 3 validator checks the email, then the device name, then the membership number. For each field it checks emptiness, then a maximum length, then a format where one applies. For each failure it calls onLoginCredentialCheckFailed with a literal code. The email length test runs before the pattern match, so an over-long address that is also malformed reports the length code. That order stays. My aim here is readability and a single source of truth for the codes, not any change in behaviour.

The obvious fix is to name these codes as constants on RegistrationCreds, for example BLANK_EMAIL, EMAIL_LENGTH_EXCEEDED, INVALID_EMAIL, BLANK_DEVICE_NAME, DEVICE_NAME_LENGTH_EXCEEDED, INVALID_DEVICE_NAME, BLANK_MEMBERSHIP_NUMBER and MEMBERSHIP_NUMBER_LENGTH_EXCEEDED. I could make a private set in each validator, or switch to an enum. Private sets would duplicate the same numbers across styles, and an enum would change the handler's signature and every consumer of it. Constants on the credentials class keep the integer contract and can be shared by every style. Each constant must equal the literal it replaces: 1, 3, 2, 21, 23, 22, 31 and 32 in the order the checks run. Swapping INVALID_EMAIL (2) with EMAIL_LENGTH_EXCEEDED (3) is the easy slip.

The same cleanup belongs in the other validators too. Style 4, style 7 and style 9 use the same codes plus last-name and confirmation-code ones such as 41, 43, 11 and 14. The comments that cite numeric codes probably still need a look so they stay accurate. A test should feed style 3 each failure case and assert the exact integer the handler receives. It should also cover an over-long malformed email, which must report the length code. A fully valid set of credentials should reach onLoginCredentialsCheckSuccess.